When the cart reloads, for example after the user taps + on a line, every item in a store block comes back ticked. The user's unticks are lost, and the store total counts goods they deselected. A reload should keep each line's selection. Only a genuinely first load should start with everything selected.

In showData, isFistLoad starts false. On the first non-empty render it flips to true and is never reset. It is probably what show() or the row binding reads to decide "select everything by default". So once a store has been shown, every later reload is treated as a first load. The state that cacheSelected() saved just before is then overridden with all-ticked. The flag needs to describe this call, not whether a call ever happened. The cleanest signal already exists: if cartGoodBeanList still holds rows from the previous render, this is a reload. I'll set isFistLoad from cartGoodBeanList.isEmpty() right before cacheSelected() and the clear(), and drop the one-way flip later in the method.

One edge case: a store that was rendered empty and later gains goods counts as a first load again, and I think defaulting to all-selected there is right. The test should untick one line, trigger a reload by adding to another, then assert two things: the unticked line stays unticked, and allPriceView's total covers only the ticked goods.